The localization service is imported from several different packages across the app (app.localization, com.allevan.core.localization.service, translations, ig, i18n), and each place has its own helper names for looking up strings. We want one shared localization package that every screen uses, so that lookups behave the same everywhere and the app is easier to maintain.

InterestsReducer2 currently pulls LocalizationService and the localizedString and localizedOptionalString extensions from app.localization. It resolves the title, the optional subtitle, the fixed "common.confirm" button label and each interest's name through them. Other classes import the same service from other packages, which is the root of the inconsistency. The new localization package has one service whose getString tries a top-level key first. If that misses, it treats the part before the first dot as a group, so "common.confirm" can be found inside "common". Its localize falls back to the key itself, and localizeOrNull returns null only when the key is null. So in this reducer the change is a rename: switch the imports and call localize and localizeOrNull at the same places.

I'm assuming the old helpers also fell back to the key, but I still need to check whether they did. The other importers also have to move over, and some of them use the old package paths directly. A test should check that "common.confirm" resolves from a grouped object, that a missing title shows its key, and that a null subtitle stays null.